Before a challenge upload goes out, the upload flow has no way to tell how many bytes the user has picked across all items. We need the combined size of the selected files, so that large uploads can be spotted or reported before sending. Files whose size can't be determined should not break the total.

FileMetadata already wraps ContentResolver lookups: getFileName asks the resolver for OpenableColumns.DISPLAY_NAME and reads the first row. The fragment stores the user's picks in selectedFiles, a map from item id to lists. Those lists are loosely typed (List<*>), so a size helper could not take them without casts. Other parts of the same change tighten that map, onItemsReceived and ItemsCallback to List<Uri>, which lets me accept Map<String, List<Uri>> directly.

I'll follow the same pattern as getFileName: flatten every item's uris, query OpenableColumns.SIZE for each, and sum with sumOf into a Long. The resolver's size column can be null, a query can return null, and the cursor can be empty. I count each of those as 0 rather than throwing. That makes the total a lower bound, and I'll say so in the doc comment. A test should cover a mix of known sizes, a null size, a null cursor and an empty map returning 0.